The serializable models, Recipe among them, fill list fields that are missing from the input with `EmptyListValue.INSTANCE`. Other classes use `zc1.a` for the same purpose. When serializing, each model skips a list only if it equals that same value. So "empty" now has several meanings across the app, and none of them is the standard Kotlin empty list that the rest of the code produces.

Every defaulted list field should use the standard Kotlin empty list instead. The app's wire format and round-trip behaviour must stay exactly as they are.

In Recipe, the deserialization constructor checks the seen-fields mask `i` for each optional list: `imageUrls` (bit 128), `ingredients` (524288), `ingredientItems` (1048576), `mealTypes` (2097152) and `steps` (4194304). If a bit is clear, it assigns `EmptyListValue.INSTANCE`. The serializer uses the same value in reverse. For elements 7, 19, 20, 21 and 22 it writes the list only when `shouldEncodeElementDefault` is true or when `Intrinsics.areEqual(value.x, EmptyListValue.INSTANCE)` is false. So the default written in and the default compared out are the same singleton, and a round trip stays consistent within this class.

The problem is what that singleton is. It is a project-level object with an unclear name, and other models refer to the "same" default through a different name, `zc1.a`. Meanwhile, Kotlin code that builds these models with `emptyList()` gets `kotlin.collections.EmptyList.INSTANCE`. The skip-default check goes through `equals`. Whether an empty list from elsewhere counts as the default therefore depends on how `EmptyListValue` implements equality, and I would rather not depend on that. The stdlib `EmptyList` treats any empty `List` as equal to itself, and it is what `emptyList()` returns.

I could keep `EmptyListValue` and just make every class use it. That would still leave models built with `emptyList()` holding a different instance from decoded ones. It would also keep an opaque indirection alive. Pointing directly at `EmptyList.INSTANCE` makes the default obvious to a reader and identical to what ordinary Kotlin code produces. In Recipe, I add the `kotlin.collections.EmptyList` import, drop the `EmptyListValue` import, and replace all five constructor assignments and all five serializer comparisons. That way, decode and encode can never drift apart.

The same substitution has to happen everywhere this default appears. That includes `CommentResponseDto.replies`, `RecipesList` (`ingredients` and `knownIngredients`, through its local `emptyListValue`), `ViewRecipe.contextIngredients`, `RecipeDraft.galleryImageUris`, and `PantryDto.ingredients`. The last two currently use `zc1.a`, and their comments describe the round trip in terms of that name, so the comments need updating as well. I still need to check whether anything else refers to `EmptyListValue` or `zc1`, and whether either can go away afterwards. Recipe's primary constructor and `copy` defaults also deserve a look, to confirm they use `emptyList()`.

For edge cases: a list that is empty but is some other implementation, such as an empty `ArrayList`, should still compare equal to `EmptyList.INSTANCE` and be left out, as it probably is today. A non-empty list must always be written. When the format sets `encodeDefaults`, `shouldEncodeElementDefault` is true and the empty lists are written regardless, which is unchanged. The mask bits and element indices stay as they are, so the JSON shape should not move at all.

A test should serialize a Recipe built with `emptyList()` for `imageUrls`, `ingredients`, `ingredientItems`, `mealTypes` and `steps`. It should assert that those keys are absent, then decode the output and assert equality with the original. It should also check that a decoded Recipe with those keys missing holds `EmptyList.INSTANCE`. A non-empty `steps` must appear in the output. With `encodeDefaults` turned on, all five keys should appear. Similar round-trip checks for `RecipesList`, `ViewRecipe`, `RecipeDraft`, `PantryDto` and `CommentResponseDto` would guard the other classes.